When a theme has no matching background, the theme selection screen still shows the apply/download button. There is nothing behind it to apply. Separately, the keyboard editor opened on a picked image whose file has since gone should open cleanly without a picture and not fail. Both cases need a test.

ThemeSelectionActivity's success callback always hides the progress bar and then shows both imageLay and downloadBtn. It does this even when getImagesFromFolder matched no background, so a theme with no file still offers Apply. The fix I'm leaning toward is to show downloadBtn only when imageList is non-empty, since Apply depends on a matched background. ThemeSelectionFrag probably needs the same guard. Its listing can also finish after the fragment is gone, so it should return early when !isAdded. In the activity, the failure path should also hide the progress bar and show a toast.

For the test, I launch ThemeSelectionActivity with clickedImage "Gone.png" and an empty imageUrl. I then check that the progress bar and the download button both end up GONE. In the same test, I delete background_image.jpg, open KeyboardEditorActivity with imageType "uri", and assert two things. The editor's bitmap should be null, and config.keyboardBackground should stay "uri". That way a missing file is handled without losing the chosen background type.